The account profile test taps "确定" in whichever dialog was shown last, which can be a progress dialog that appears later instead of the card-type picker, so the test can fail depending on timing. It should reliably target the picker. MineJobsTest already waits for the right dialog this way, but only privately.

MineJobsTest has a private helper, dialogShowing, that waits up to 20 seconds for a shown Dialog whose decor view texts contain a given string, asserts that one appears, and returns it. AccountJobsTest needs the same thing. After tapping "证件类型" it currently grabs ShadowDialog.getLatestDialog(), and if a progress dialog comes up after the picker, "latest" is the wrong window, so tapping "确定" misses. Picking the dialog by its visible text avoids depending on ordering. Copying the helper into a second test class would duplicate it, so I'm moving it into TestHost as a public static method. TestHost already provides texts and waitUntil, so the body moves unchanged.

The MineJobsTest private copy goes away, and I add a static import from TestHost so its existing calls still resolve. The Dialog, Duration, ShadowDialog and assertTrue imports there probably still need a look for leftovers. TestHost needs those imports too. In AccountJobsTest the picker tap becomes TestHost.dialogShowing("确定"). The test then confirms the profile shows "军官证", which proves the tap reached the picker.